The passenger pass screen's dependency wiring disagrees with the rest of the app about the type of its shared data-source dependency. Its members injector and its component declare that dependency as a PaymentRepository, while the other activity injectors fill the same base-activity dependency as a LogUploadPresenter. The pass screen's wiring should use the same type as the other screens, so that it type-checks and the screen gets the object it expects.

Right now PassActivity_MembersInjector stores a Provider<PaymentRepository> as dataSourceProvider and takes that type in both its constructor and its static create method. DaggerPassComponent matches this. Its dataSourceProvider field and its nested DataSourceProvider class are also typed on PaymentRepository. The card-code and card-detail injectors instead hand their data-source slot a Provider<LogUploadPresenter>. So the base activity's field is probably declared with that type, and the pass screen is the odd one out.

Changing the base field, or casting inside injectMembers, would break every other screen or hide the mismatch. So I'll retype the pass injector's provider to LogUploadPresenter everywhere it appears. The component must move with it. Its field and DataSourceProvider, including the get() return type, become LogUploadPresenter. DataSourceProvider still calls appComponent.getPaymentRepository(), so I need to check that this accessor really returns a LogUploadPresenter. The Preconditions.checkNotNull guard stays, so a null from AppComponent still fails during injection. In the same component, the presenter injector reference becomes PassengerPresenterMembersInjector, and I should confirm that class exists. A test should build the pass component, inject a PassActivity, and check that the data-source field holds the app component's instance. It should also check that a null from the app component throws.